The clip selection screen has fallen out of step with the code around it. Its pick callbacks still override the old base-class method names, its video listing asks the loader for groups under the old name, and the click listeners now call a readable pass-through helper that this activity only offers under the cryptic name `m`. The screen should build again and behave exactly as before, so picking a clip still leads to the same check.

Right now `ClipSelectActivity` overrides `onSelectPictureException`, `onSelectRecord`, `onSelectVideo` and `onSelectAudio` from `MediaPickActivity`. The exception callback only logs the path. The three pick callbacks ignore a null URI and otherwise pass it to `checkVideo`. In `onCreate` it queries videos through `VideoLoader.queryVideos` and calls `getGroups(930, 961.0f)` on the returned registry, then flattens the groups into one list for a single adapter, keeping group order. It also exposes a static identity helper named `m`.

The surrounding code has moved on. `FinishOnClickListener` and `ConfirmClickListener` now call `ClipSelectActivity.passThrough`, so `m` has to take that name. The base class callbacks are probably now `showErrorDialog`, `onVideoPicked`, `onFileLoaded` and `onAudioPicked`, and each `@Override` must match or the build fails. The registry's grouping method is probably now `getSortedGroups`, and the base class and registry still need a look to confirm the exact names. I am only renaming here. The bodies, the null guard and the numeric arguments stay as they are, because behaviour should not change.

A few edge cases must still hold. A null URI in any pick callback does nothing. The error callback still only logs. The flattened list keeps group order. A test should check that each pick callback calls `checkVideo` only for a non-null URI, that `passThrough` returns its argument unchanged (including null), and that the listing is built from the sorted groups in order.